The workday settings screen (WorkdaySettingsContent) is hard to read and maintain. Its alignments, arrangements and row and column measure policies are held in locals whose declared types have short, unclear names (is, hs, oj, y80, xg3), so a reader cannot tell what a value is without tracing it elsewhere. Other composables in the package have the same problem. The local declarations should use the recognizable Compose layout types, so the intent of each value is obvious. Rendering, layout and composer behaviour must stay exactly as they are.

Right now the e method of WorkdaySettingsContent builds one outer column, an inner column, a weekday row, a second column, a header row and a button row. Each one follows the same sequence: get a measure policy from w80.a or wg3.a, take the key hash from composer.T, read the locals and materialize the modifier. The values all have meaningful roles. ei3.p is used as the row's vertical alignment, ei3.s as the column's horizontal alignment, sj.b as the vertical arrangement, and the results of w80.a and wg3.a are column and row measure policies. Yet the locals are declared as is, hs, oj, y80 and xg3, and those names are unclear. The variable names such as rowAlignment, columnAlignment and rowPolicy already carry the intent; the declared types don't back them up.

The fix I want is to declare these locals with the Compose layout types they stand for: Alignment.Vertical for rowAlignment, Alignment.Horizontal for columnAlignment, Arrangement.Vertical for verticalArrangement, ColumnMeasurePolicy for the three column policies, and RowMeasurePolicy for rowPolicy, headerPolicy and buttonRowPolicy. That needs imports for Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and Alignment at the top of the file. Every right-hand side stays the same: the same factory calls, the same qj spacing values (14, 6 and 8), the same alignment fields and the same composer flags (6, 0 and 54). So the emitted layout tree should not change.

I could rename the opaque classes themselves, or wrap them behind helpers with readable names. That would touch far more code and would change call sites, not just declarations. Retyping the locals is the smallest step that makes this file readable. The other composables (EmptyStateContent, ContentRenderer, ComposeContentLambda) need the same treatment so the package reads consistently. In ContentRenderer this also covers the padding value from dn0.g, which becomes PaddingValues.

The main risk is type compatibility. This only compiles if ei3.p and ei3.q are assignable to Alignment.Vertical, ei3.s to Alignment.Horizontal, and sj.b to Arrangement.Vertical. It also needs w80.a to return something assignable to ColumnMeasurePolicy and wg3.a to something assignable to RowMeasurePolicy. The locals are then passed straight back into w80.a and wg3.a, so those parameters must accept the wider types too. Otherwise I end up needing casts, which I'd rather avoid. I also need to check that ColumnMeasurePolicy and RowMeasurePolicy are accessible from this package in the Compose version in use, because they are probably not public everywhere. All of this still needs a look before I commit to it.

The header row passes ei3.q, not rowAlignment, directly into wg3.a with flag 54. I'm only retyping its policy local and leaving the argument alone. The comments about the 0x11 mask and the three endNodes flags describe behaviour, and they should stay true since no logic moves.

For testing, compiling is the first gate. Beyond that, a UI or screenshot test of the workday settings content should pin down the layout. It should check the weekday row with its checked-day states, the header row, the selection label and the button row, and confirm they render with the same spacing and alignment as before. It is also worth a skip test: when the composer can skip (the masked bits equal 16), the group should still be skipped.